The photo viewer screen holds its image cache in a field named adLoader, even though it has nothing to do with ads. It is created with ImageCache.create and handed to each PhotoViewerFragment. The misleading name makes the code harder to follow. The field should be named for what it is, with no change in behaviour.

The activity keeps an ImageCache in a private field called adLoader. It is set from ImageCache.create(this) in the creation path, right after captionState is restored. The pager adapter then passes it to PhotoViewerFragment.newInstance with the asset path, title, caption and caption state. Nothing about it loads ads, so the name points readers the wrong way. I'm renaming it to imageCache, which matches its type and its role as the cache the fragments share. The sibling classes are getting the same kind of cleanup. There, shoeView becomes entryView, fdI becomes afd, and the wallpaper menu group gets a name that fits it.

This is a rename only. The field is private, so the only uses are probably the declaration, the assignment and the newInstance call, and a project-wide search should confirm that. The initial null value, the creation point and the order of the fragment arguments all stay as they are. No new test is needed. The existing viewer tests should still pass, and a build is enough to catch any reference I miss.